When the source data frame feeding CovarianceDataFrame gains or loses columns, the covariance frame keeps using the column count it captured at construction. The covariance matrix is then the wrong size or breaks on recompute. It should follow the source's current columns after each change.

Right now columnCount is a final field set once in the constructor. The accumulators array is sized from that count. When the source fires dataFrameChanged, the listener only calls initAccumulators(true) and compute(). So if the source's column set changed, the old size is reused: newly added columns never show up, and removed ones probably cause out-of-range reads in compute. The fix is to stop treating the column count as fixed. In the listener I re-read dataFrame.getColumnCount() and reallocate accumulators as columnCount * (columnCount + 1) / 2, one per entry of the symmetric triangle, before re-initialising.

That means columnCount can no longer be final. I still need to check whether initAccumulators allocates the array itself or expects it to exist, and whether other methods such as row and column lookups read columnCount, so they stay consistent. A test should add a column to the source, fire a change, and check that the covariance frame's dimensions and values match. It should then do the same for removing a column.